ProtocolDialog still casts the results of findViewById, which the generic findViewById signature in current Android SDKs makes unnecessary. The IDE and lint flag these as redundant casts, which adds noise. The lookups should read cleanly without the redundant casts, and behaviour must not change.

ProtocolDialog looks up its root LinearLayout by R.id.zenratra_rootView and its WebView by R.id.zenratra_webView, and casts each result of findViewById explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target: the local LinearLayout layout and the webView field. That makes both casts redundant. I plan to drop them and keep the declared types as they are. At runtime nothing changes, because the inferred type still inserts the same checked cast.

I leave the cast of layout.getLayoutParams() to RelativeLayout.LayoutParams alone. It is not a findViewById result, and it still depends on the root view's parent being a RelativeLayout, as the comment says. This only compiles if the project's compile SDK has the generic findViewById, probably API 26 or higher, so the build setup still needs a look. No new test is needed. The dialog should still inflate, apply its margins and show the WebView as before.